Debug logging in the app goes through several unrelated helpers. The video frame-extraction screen logs through a call on `SizeCalculator`, other screens use `Logger.log`, and some dialogs use a separate `debuglog` class. Anyone reading or changing the code has to guess which one to use. Anyone trying to turn debug output on or off has to track down every variant. I want all of this diagnostic output to go through a single debug-logging entry point in the app's shared utilities. Every message should be logged at the same places as today, and playback, trimming and export behaviour should not change.

In the frame-extraction activity, every diagnostic message goes through `SizeCalculator.log`, imported from `util.SizeCalculator`. The messages are logged at several points:
- when the texture surface becomes available
- when the media player is prepared, along with the duration
- the margin, speed and start/end values computed for the progress animation
- play/pause toggles
- failures while releasing the player or building the `VideoInfoReader`
- the computed frame counts
- the ffmpeg command list
- each extracted image path
- the export count and size
- temp-file cleanup

The class name suggests size arithmetic, so why it also carries logging is unclear. That mismatch is exactly the confusion I want gone.

The real problem spans the codebase, not just this screen. Other screens call `Logger.log`, and the time-range dialog calls `debuglog.logDebug`. So there are at least three spellings of "write a debug line". I'm settling on `Logger.logDebug` in `app.util` as the single name. It sits in the shared utilities package with `AppStorage`, and its name says what it does. In this file the work is mechanical: swap the import to `app.util.Logger` and route every existing call through `logDebug` with the same argument expression.

I'm not keeping `SizeCalculator.log` as a thin delegate. That would leave two names in circulation and invite new code to pick the wrong one. I'm also not moving everything onto `Logger.log`, because the other screens are moving off it too. Whatever `SizeCalculator` still does besides logging stays where it is. I only stop depending on it here. Once the import is gone, I have to confirm the file no longer references `SizeCalculator` anywhere, or it won't compile.

Behaviour should stay identical. Every argument is an expression that is still built at the same call site, so side effects are unchanged. `mediaPlayer.getDuration()` and `v.getBackground().getLevel()` are still evaluated before the log call, exactly as now. The catch blocks around releasing the player and reading metadata keep swallowing the exception after logging, and the toast paths keep running afterwards.

Some messages are built from `StringDecryptor.decrypt("", "")` alone, which may come back empty, so `logDebug` must accept an empty string without throwing. `item.path` is passed on its own, so a null-safe logger would be prudent, though it comes from `String.format` here. One thing still needs a look: whether `logDebug` applies the same gating as `SizeCalculator.log` for release builds. If it doesn't, the ffmpeg command list and file paths would start or stop appearing in release output.

Beyond this activity, the same swap applies to the other callers:
- `yonghuxieyidialog`, `drawgifAnimView` and `livephotoVideoActivity` move from `Logger.log` to `logDebug`.
- `TimeRangeDialog` drops `debuglog` in favour of `Logger`.
- The new `RemoteConfigSync` already uses `logDebug`.

After that I'd search the project for any remaining `SizeCalculator.log`, `Logger.log(` and `debuglog` usages. Whether those old entry points can be deleted depends on what else still calls them, which I need to check.

For verification:
- The build must compile with no references to the old logging calls.
- A small unit test on `Logger.logDebug` should show that empty and null messages don't throw.
- A smoke run of the extraction screen should cover open, play/pause, trim and export, and its log output should show the same sequence of lines as before.